Calculation engine queries now go through a data-model cache, so a repeated criteria returns the stored result. After a configuration store changes a table, those cached results can be stale. Any configuration write should drop them so later queries see the current data.

Today AbstractConfStore.update runs the write as a configuration change of the store's own class, then calls afterUpdate so subclasses can react. Nothing in it touches the engine. Once CalculateEngineExecutor.detail and group answer repeated criteria from the data-model cache, a table edited through any store keeps returning the old rows until the cache entry expires. update is the one place every store write passes through, so I call CalculateEngineExecutor.clearCache() there, after the write and before afterUpdate. Clearing per table from each subclass would mean working out which cache keys read which tables. A full clear is coarse but cannot miss any dependency.

Callers that must always see fresh data, such as the ETL executor and the no-cache path of the table-data cell, switch to detailNoCache and groupNoCache. A test should warm the cache for one detail query and one group query, then mutate the underlying rows and show the stale answers come back. It then runs a store update and expects the fresh values.